In the remote sender's send routine, the copied 13-byte frame lives in a variable called b2. The name says nothing, and that makes the thread hand-off hard to read. The local should have a name that says it holds the frame snapshot sent over UDP. Behaviour must stay exactly the same.

Right now the method returns early when MainActivity.cs2Host equals "Demo". Otherwise it copies the first 13 bytes of the shared buffer into a new array, b2, then starts a thread. That thread builds a DatagramPacket from b2 and sends it to port 15731 through a try-with-resources DatagramSocket. The comment above the copy already explains why the copy exists: the shared buffer gets reused by the next call. The name b2 hides that purpose, so a reader has to link the comment and the packet construction themselves.

I'm renaming b2 to frame at its declaration, in the copy loop, and in the DatagramPacket call. The variable stays final, because the anonymous Runnable captures it. I'm keeping the loop as it is and not switching to something like buffer.clone(). That would change how many bytes get copied if buffer is longer than 13, which is more than a rename should do. No other file refers to this local. Nothing observable changes, so compiling and the existing behaviour are enough to check it.